The competition info screen's view binding still takes three of its click listeners (team score, competition tab, ranking) from the old core.client competition package. The back view's listener already lives in the app competition listeners package. The wider project is moving these screen-specific listeners out of the old packages, so this binding has to stop depending on classes that are going away. All four clickable views on the screen should keep dispatching to the activity's onClick exactly as they do today.

Right now CompetitionInfoActivity_ViewBinding finds the team score, competition tab and ranking TextViews. It stores each one in its view field and attaches TeamScoreClickListener, TabCompetitionClickListener or RankingClickListener, all imported from core.client.app.activity.competition. Each listener is built with the binding and the target activity. The back view is bound separately with CompetitionInfoClickListener from app.competition.listeners. So one binding pulls listeners from two unrelated packages. Other screens such as SelectGameActivity, PlayerCardActivity and DetailsPlayActivity are being moved to new listener classes at the same time, so the old classes should not be kept alive just for this file.

I will point the three views at listeners in app.competition.listeners: CompetitionInfoClickListenerX for team score, Y for the competition tab and Z for ranking. The constructor shape stays (binding, target). The field assignments, view ids and the back view's CompetitionInfoClickListener stay as they are. I could collapse all of them into the single CompetitionInfoClickListener, as EvaluationDetailActivity_ViewBinding now does with EvaluationClickListener. But I would first have to check that its onClick forwards the clicked view so the activity can branch on the id, so I keep one class per view. The X/Y/Z suffixes say little about which view each one serves, so the mapping has to be checked by hand.

The old core.client imports go, and the three new classes must exist in that package and forward to target.onClick. unbind should still null out and detach the stored views; it probably needs only a look, not edits. A test should click each of the three views and assert that the activity's onClick receives that view. It should also check that unbind clears the listeners and that a second unbind still fails.